On the company search results screen, tapping the "Listed" column header does not behave as it should. The options should drop down over the results list, and the other column headers, including "Area", should stay visible while they are open. Right now the Area header and the drop-down do not come out as intended, so the filter bar looks broken and users can lose track of what they can filter on.

In CompanySearchList, SORT_IDS maps the five headers in selectedIds order (listed, industry, area, income, people count). The area entry uses R.id.sort_area. That name probably collides with the sortArea container, which holds the header row and the drop-down panel. If it does, any lookup or layout step that goes by that id can reach the wrong view. That would explain why the area header text goes missing and why the drop-down ends up placed wrongly rather than over the list. I still need to check the layout to confirm this.

My plan is to give the area header its own id, sort_province, in SORT_IDS and in the layout. The visible label stays R.string.area. I could special-case the lookup instead, but a distinct id removes the ambiguity at its source.

The existing area-filter test clicks the header by id, so it has to click sort_province. A new test should open the listed options and then pin down three things. First, sortTexts[2] is still shown. Second, sortArea holds exactly two children. Third, resultList and sortArea share one parent, so the panel lies over the list and does not push it aside.